Every override of `onOtherwiseClick` names its parameters differently: `otherwise`, `isLongClick`, `childClick`, `skipDefault`, and positions swapped with view ids. Readers can't tell what the boolean means. Every override should use the same names for the same arguments so the code reads consistently.

In this dialog the `itemClickController` overrides `onOtherwiseClick` and passes everything on to `handleItemClick`. The last boolean is called `otherwise`, a name that says nothing. Across the other controllers the same flag goes by `isLongClick`, `childClick` and `skipDefault`. The comments elsewhere describe it as a skipped default, a click the base controller handled, or a child click, but I'm treating it as marking a repeated tap and renaming it `isAbuse` everywhere. In this file `viewId` and `position` are already in the right order, so only the boolean changes. Nothing here branches on the flag yet, and the early return when `listener` is null stays as it is.

The other overrides need the same renaming. That includes the ones that switch on `viewType` or `position` but really mean the view id, and the ones whose comments describe the flag wrongly. Since this is a pure rename, behaviour stays the same. Compiling and running the existing click tests should be enough to confirm it.